The parameter of `enableButtons` on the view store is named `show`, but the call only turns the buttons on or off during scanning, such as while the card flip animation runs. The name should say what the call does, so callers stop reading it as a visibility toggle.

In `FlipCardAnimation`, the start and prepare steps call `viewStore.enableButtons(show = false)` next to `enableExtraction(false)`, and the end step calls it with `show = true`. The comment says extraction and buttons stay off from start to end, so no capture runs while the card flips. That is about enabling the buttons, not showing them, and the `show` name suggests otherwise. The fix is to rename the parameter on `enableButtons` to `enable`, matching what the call is for and the plain-boolean style of `enableExtraction`.

Because these calls use named arguments, the rename breaks them at compile time. Every caller has to switch to `enable =`, here and probably in other animation or controller classes. I still need to search the project for every `enableButtons(show =` call. The boolean values and their timing stay the same, so no behaviour changes, and a compiling build is the main check.